Every optional view lookup in our view binders still passes a trailing null argument to findOptionalView. That argument does nothing. The optional-binding call sites should use the plain two-argument form (source and id), so that all binders read the same way and stay consistent with the Finder API.

Right now each optional binding in MainFragment's binder calls findOptionalView with the source, an id such as R.id.ly_location, btn_alarm or btn_share, and a literal null as the third argument. The code then checks the result for null and attaches a DebouncingOnClickListener only when the view exists. The null is a leftover description slot that an optional lookup never reports. The binders for the permission, notification tip, close-feature and other-setting screens follow the same pattern, and the new VIP subscription binder already uses the two-argument call. I'm switching every site to the shorter form rather than supplying a real description string, because that string would never be shown.

The null-check branches keep their current behaviour: an absent view is skipped and its unbinder field stays null. The Finder signature probably needs a look so that the two-argument overload exists wherever it's called. A test should confirm that a layout missing these ids binds without error and leaves locationView, alarmView and shareView null. When the views are present, it should confirm that clicks reach the target.